In RTL layouts, the nested-scrolling parent misjudges when its child has reached a scroll bound in landscape (vertical) mode. It swaps start and end there too, so over-scroll and hand-off fire at the wrong edge. The swap should apply only to horizontal scrolling, so that vertical scrolling in RTL behaves like LTR.

The code works out whether the child sits at a bound using dx, and in one branch dx is simply taken from dy. Under RTL it then always swaps the checks: a negative delta tests isScrolledToEnd, a positive one tests isScrolledToStart. That swap only makes sense when the axis is horizontal, because RTL mirrors horizontally and never flips top and bottom. When isLandScape is true, the branch that follows treats the motion as the landscape case. As far as I can tell from that branch, the movement is vertical there, so applying the RTL swap sends over-scroll to the opposite edge. I could reset mIsRtl for landscape, but that flag is probably used elsewhere. Gating the swap inline with mIsRtl && !isLandScape keeps the change local.

The fix also needs its comment updated to say "horizontal". A test should cover all four cases of RTL/LTR crossed with landscape/portrait. It should check that, in landscape RTL, a negative delta at the start triggers the previous-bound path, and that portrait RTL keeps the mirrored behaviour.